Image loading is written in several different shapes across the app. Some call sites import the request builder from one package and some from another, and others use separate helpers. Each uses its own method names for the target view, the context, rounded corners and the source. We want one consistent, single-package image request API used everywhere, including the MiFi device card adapter, so call sites read the same and the old variants can be retired.

Right now MiFiDeviceAdapter imports GlideImageRequest from app.glide. It builds each cover with forView, with(mContext), cornerRadius(10.0f.dpToPx()) and load on a mipmap resource, then calls execute. Other call sites spell the same chain differently: with/context/roundedCorners, forView/with/transform, into/context, and forView/context/cornerRadius/url. There are also the separate ImageRequest and GlideHelper helpers in imageloader. That spread is the problem. Nothing is broken in the adapter's logic. The builder surface just isn't uniform, so I'm moving everything to the glide package's GlideImageRequest with of(view), forContext(ctx), roundCorners(px), load(source) and execute.

In this adapter the change is mechanical. I swap the import and rename the three chain calls in both branches. The Mogos2-versus-everything-else split, the 10dp radius, the resources and the title images all stay as they are. The main thing I still need to check is that load in the new builder takes both resource ids and possibly-null URL strings, because other call sites pass nullable strings that used to go through url. Every remaining importer of app.glide, imageloader.ImageRequest and GlideHelper probably needs the same treatment. A compile of all modules is the real check. A quick UI check should confirm the card covers still render with rounded corners.